The bridge objects that wrap Compose layout and semantics helpers still carry short, meaningless names such as q_2 for the semantics property keys and c_2 for the Spacer wrapper. Call sites like the autofill structure population in AppConfigRepository and the draw-behind Spacer read as strings of letters, so it is hard to tell which semantics key or layout primitive is in use. The wrappers in the layout and semantics files are now getting descriptive names. This file has to follow those names so it keeps compiling and becomes readable. Its behaviour must not change.

This file fills a view structure from semantics properties. It walks the entries of the node's props and, separately, its merged props. It switches on each key cast to O0.t_2 and compares it against constants on O0.q_2: q, a, p, D, k, L, I, w, G and H for the unmerged set, i and z for the merged set. It also contains a small composable that draws through B.c_2.a, the Spacer wrapper, using a modifier built from androidx.compose.ui.draw.a_2.a(modifier, onDraw). Nothing here is wrong in behaviour. The problem is that the owners are being renamed: q_2 becomes SemanticsPropertyKeys, and c_2 with member a becomes Spacers.Spacer. Once that happens, every reference to them in this file stops resolving.

I will change only the owner and the function names that actually moved. The key members keep their single letters (q, a, p, D and so on), because that is how they are still referenced from here. I am not renaming them now, since I have not confirmed each one's meaning against the key object. The keys file I have open only gives CollectionInfo a real name, so guessing names for the rest here could introduce mismatches. O0.i_2 (the clickable, long-clickable and focusable action keys), O0.t_2 and O0.g_2 are not part of this rename, so they stay as they are. The same goes for the value casts to i0.d_2, i0.l_2, R0.g_2 and Q0.a_2, and for the draw modifier helper a_2.a.

The branch order and the casts must survive unchanged. The content description branch still takes the first list element and only calls setContentDescription when it is non-null. I also need to confirm that the renamed object still exposes q, a, p, D, k, L, I, w, G, H, i and z. The keys file shows only CollectionInfo and Key, so whether those members live on the same object needs a look. Likewise I need to check that Spacers.Spacer keeps the signature (composer, modifier). The skip logic around the Spacer call, the dirty mask and the composerImpl.R() path stay as they are.

For testing, the structure population tests should still produce the same content description, focus, enabled, password, clickable and text values for a sample node. The draw composable should still emit a Spacer with the draw modifier. A compile across the other callers of these renamed objects is the main check.